The AssignReporting screen's parameter list shows the wrong names. Instead of six distinct seeded parameters (Name, Address, rr, Namfgfe, Nggfhghame, Namnhghhe), some rows repeat the last name. Each row should keep its own name, in order, so the list can be trusted.

The seeding code in AssignReporting builds its list by hand. For the last two entries it does not create new objects. It calls setParamName on the existing assignReportingModel and adds that same instance to list again. The list then holds one object several times, and each rename overwrites every earlier slot that points to it. Whatever entry assignReportingModel first held, probably "Name" at position 0, ends up reading "Namnhghhe" in three places.

The fix is to follow the pattern the code already uses for assignReportingModel3: build a fresh AssignReportingModel for each entry. Copying or cloning models would add machinery the code does not need. The test should open AssignReporting inside DashboardActivity and check the six seeded parameters by position, in order. It should then add one through edtParam and btnSubmit and confirm there are seven rows, the new one last, and the field cleared.